After login, the app's server-version check compares version names incorrectly. It can miss that the server's version is newer, so a user with an outdated client is not forced to update, and it can also prompt users whose client is actually current. Separately, when the post-login step does not succeed, the caller is never told, so the flow can hang. Both should behave correctly.

Right now checkServerVersion strips every dot from the server and local version names with parseVersionNumber and compares the results as plain integers. That breaks for some names with different numbers of components. "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to work. But "2.0" becomes 20 while "1.9.9" becomes 199, so a newer server looks older and the forced update is skipped. I want to compare component by component instead. I split both names on dots and walk up to the longer length, treating a missing part as 0 so that "1.2" equals "1.2.0". At the first unequal part I return the sign of the difference. I keep parseVersionNumber for each part, since NumberUtils.toInt falls back to 0 on non-numeric text instead of throwing.

In the other branch of the conditional that calls checkServerVersion, the listener currently gets no callback at all. I add a null-checked listener.onFail() there so callers learn of the failure. Tests should cover "2.0" against "1.9.9", unequal lengths like "1.2" against "1.2.0", and equal versions giving no update prompt.